Across the Android app, the injected current-user lookup `getOxygenUid` is typed as a plain function returning `String`, and in some places `String?`. Any string can be passed where a user's Oxygen id is expected, and callers disagree on whether it can be null. We want every injection point for this lookup, the issue-details fragment's factory included, to take the project's dedicated `OxygenUid` type. Mix-ups then fail at compile time and the binding has one agreed shape.

Right now `IssueDetailsFragment_Factory` holds `getOxygenUid` as a `Provider<() -> String>`. It passes that through its static `create` function and takes the resolved `() -> String` in the method that builds the fragment. Dagger matches bindings by exact type. Once the module-level binding for the current user's id produces `() -> OxygenUid`, this factory no longer lines up with anything in the graph. Its `String` signature would also let any raw string reach the fragment.

I'll change all three places in this factory to `() -> OxygenUid` and import `com.ixlebex.pgfoundation.OxygenUid` after the existing `javax.inject.Provider` import. The alternative would be keeping a `String` binding and converting at each consumer. That leaves two parallel bindings and spreads unwrapping code everywhere, so I'm using the typed binding directly. The same switch is needed in the other generated factories and injectors: `UserListProcessor_Factory_Factory`, which today uses `String?`, plus the ACS RFI transitions processor factory, `ActivityLogFragment_MembersInjector`, and the Java submittal filter processor factories that use `Function0<String>`.

The nullable case matters. `UserListProcessor` currently accepts `String?`, so its code probably null-checks the result, and that code needs a look once the type is non-null. The fragment's own constructor, and whatever reads the uid inside it, probably compare it against plain strings and need updating too. Checking these files isn't enough; what really needs pinning down is that the whole Dagger graph compiles with a single `() -> OxygenUid` binding. A test should build the issue-details fragment through this factory with a stub lambda and confirm the fragment gets that exact function.